The example bootstrap in SynaxisExample starts Synaxis outside the normal launcher, but FML's paths (game dir, config dir and the like) are never set. Anything in mod setup that asks for them probably fails or points nowhere. The example should start cleanly with usable, isolated paths that stay out of the user's working directory.

The start routine returns early if it is already initialised. Otherwise it builds a bare IEventBus with BusBuilder, constructs Synaxis with a hand-made ModContainer, and posts RegisterEvent for blocks directly. Nothing in this path runs the loader step that fills FMLPaths, so any code reached from the Synaxis constructor or its registrations that resolves a config or game path probably sees unset values. I still need to check which call actually touches FMLPaths.

The fix is to call FMLPaths.loadAbsolutePaths with a root under java.io.tmpdir, in a "synaxis-example" subfolder. This must happen before the bus is built and before Synaxis is constructed. Using the current working directory is the obvious alternative, but it would scatter config files wherever the example runs. A fixed temp subfolder keeps things contained and stays stable across runs. The call sits after the early-return guard, so it runs only once per start. A test should confirm that startup no longer throws and that FMLPaths.CONFIGDIR resolves under that temp root.